The promo screen never shows its promotion image, because the base address it prepends to the promo item's label is read using an empty setting key. The fragment should read the configured promo image base URL, so the banner picture loads both when the item is already cached and when it is fetched in the background.

Right now PromoFragment builds the image location as SettingsReader.readSetting(getContext(), "") concatenated with promoItem.getLabel(). This happens in two places: the branch where promoItem is already available, and the runOnUiThread-style callback inside the background thread. With an empty key, the lookup probably returns an empty or default value rather than the promo base URL. loadImage therefore receives little more than the bare label. The same empty-key pattern appears throughout the codebase, in PageRecord, SearchActivity and SettingsStore. Those are being given real keys at the same time, so this fix is part of a wider cleanup rather than a one-off.

I'll pass "promo_image_url" in both spots, so the two paths stay identical. I'll leave the concatenation and the surrounding try/catch untouched. The settings source still needs a check to confirm it actually defines "promo_image_url", since a missing entry would fail the same way. A test should assert that both the cached path and the async path request that key, and that the resulting URL is the base plus the label.